Member avatars in the members list do not load through the same URL source and authenticated loading path as other downloaded resources. They use an activity-level URL prefix and a plain URL model. Avatars should come from the shared server download base and be fetched with the request handling that carries the user's token, so images load the same way everywhere.

Today MembersAvatarAdapter builds each avatar URL as ResourceUrls.getDownloadUrlPrefix() plus the member's resourceId and hands it to Glide wrapped in GlideUrlModel. That prefix lives in the client's base activity package, and the wrapper is the older model. Elsewhere the server API module's ApiUtils is the source for service creation, so I want the adapter to use ApiUtils.downloadBaseUrl for the base and TokenGlideUrl for the request. That way avatar requests go through the same token-aware loading as other resources. I am not changing ResourceUrls itself, since other callers may still rely on it and that needs a separate look.

The null-member behaviour stays as the comment describes: the concatenation still appends "null" to the base. I keep that as-is rather than adding a placeholder here. A check should confirm the loaded URL is the download base followed by the resourceId and that the token-aware model is what reaches Glide. The old imports of ResourceUrls and GlideUrlModel go away from this file.